When an image upload in the imprint-generation screen finishes or fails within about 100 ms, the loading dialog scheduled to appear after that delay still shows up afterwards and can stay on screen with nothing left to dismiss it. The dialog should only appear while the upload is actually still in progress.

Right now uploadImgs in GeneratelImprintPresenter fires an anonymous Runnable through new Handler().postDelayed with a 100 ms delay to call LoadingDialog.get().showLoading(), then starts the upload. Nothing holds a reference to that Handler or Runnable, so there is no way to cancel it. If onSuccess or the base onError runs before the 100 ms pass, whatever hides the dialog runs first, and then the delayed show pops the dialog up again with nothing left to dismiss it.

I'll keep the Handler and Runnable in final locals so the subscriber can call handler.removeCallbacks(showLoadingTask) as soon as it is entered. That goes at the very top of onSuccess, before the null-response early return. It also goes in an overridden onError that then delegates to super.onError, since I'm probably relying on BaseSubscriber's default error handling. I'm not dropping the delay, because it is there so the dialog doesn't hurt rendering. The other upload presenters share the same pattern and need the same treatment. A test should check that a response arriving within 100 ms never shows the dialog, on both the success path and the error path.